The search screen's hot words are bare strings read one per line from HotWord.txt, so tapping one only fills the search field. Hot words should carry their own links. Tapping one should open its page, and the existing test should expect the new file format.

Today the test writes "weather\nclock\n" into HotWord.txt and expects SearchActivity to show two child views in hotWordLayout. Clicking the second child is expected to put "clock" into searchInput, and hotWords is an ArrayList<String>. ClickHandler2 already reads HotWordInfo out of activity.hotWords and opens "http:" plus a stored link. So the model and the click path disagree. The hot-word list is moving to a RecyclerView fed by HotWordAdapter, with HotWordInfo entries that have word and url fields parsed from a JSON array.

The test file needs to switch to that JSON form, with links like "//w.example", since "http:" is prepended with no slash. Its assertions should move from counting child views to checking activity.hotWords: the size is 2 and the second entry's word is "clock". That pins down the parse order. The tap now opens a link rather than filling the input, so that check belongs in a separate click-handler test. The missing-file branch, still exercised after deleting HotWord.txt, keeps its current assertions.